The question bindings type their adapter as a lesson adapter, and that type is imported from several different packages depending on the binding. Quiz option lists should have one consistent adapter type across all question bindings, so that layouts and callers can pass the same adapter everywhere.

Q1002Binding declares a bindable adapter field, an abstract setAdapter taking a nullable LessonAdapter, and a getAdapter that returns the field, which stays null until an adapter is set. It imports LessonAdapter from app.adapter. The sibling bindings are inconsistent: some import it from adapter, and one imports it from app.databinding.Adapters. Every option-list question should use OptionAdapter from app.adapter. So I am retyping this binding's field, setter and getter to OptionAdapter, keeping the nullable contract and the field name adapter. I am not adding an overload that still takes the old type, because two adapter types would keep the split alive.

The concrete Q1002 binding overrides setAdapter, so it has to change together with this class. Its setVariable cast probably needs the same update, as PlayerBinding2 does. Any layout XML or fragment that declares or passes a LessonAdapter also needs a look. A test should check that setAdapter followed by getAdapter returns the same OptionAdapter, and that getAdapter returns null before any set.